The import/export screen breaks in several small ways. Tapping "select all" or "import" before any file has been loaded crashes it. If a chosen calendar file cannot be read or parsed, nothing happens at all: the import views stay as they were and the user gets no message. The delayed progress toast can still run after the activity is finishing or destroyed. A cursor used while reading calendar data is never closed. Observers registered for the calendar-name dialog and for export pile up, so one export can repeat and show its toast again. All of these should behave cleanly.

Right now the select-all toggle walks `tickList!!.indices` in both branches, and the import button does the same. `tickList` stays null until a file has been parsed, so tapping either button first throws a NullPointerException. For select-all, iterating `tickList.orEmpty().indices` is enough: with no list the loop does nothing, and the rest of the branch still runs (label text, `ImportEventAdapter.setAllChecked`, `notifyDataSetChanged`), which is harmless. For import, an empty loop is not enough because more work follows it, so I return from the click listener early when `tickList` is null. The `!!` inside the loop bodies can stay, since they only run when the list exists.

The file-picking result handler has a `try` that starts only after the `File` is built. The code before it calls `path!!`, does the "msf:" and "raw:" handling, and calls `FileUtils.getPath`, and any of that can throw outside the try. The catch block is also empty, so read or parse failures vanish without a word. I'll move the `try` up so it also covers the path resolution. In the catch I'll call `resetImportViews()`, the same call the no-data branch already uses, and show the existing `noEventsFound` string as a toast. That keeps the failure state the same as the existing empty state, with no new UI and no new string. A separate error message for "unreadable" versus "no events" is tempting, but it would need a new resource, and for the user both mean nothing can be imported.

The coroutine on `GlobalScope` waits `delay(1000)` and then touches `binding` and shows a toast. If the user leaves during that second, it runs against a dying activity. Moving it to `lifecycleScope` would be the tidier fix, but I'd rather keep this change small and not change where the coroutine runs. After the delay I check `isFinishing || isDestroyed` and return from the launch. The cursor in the calendar-reading method is never closed, so `cursor?.close()` after the loop fixes that leak. The method body probably needs a quick look for early returns that would skip the close.

The calendar-name dialog observes `getAllDatabaseNames()` with the activity as lifecycle owner. Every time the dialog opens, another observer stays alive until the activity dies, and each one writes into its own captured `localDialog`. I'll keep the LiveData in a local and remove this owner's observers on it when the dialog is dismissed. This assumes the DAO returns a new LiveData on each call, or at least that removing all of this activity's observers on it does no harm, since nothing else observes it. That seems likely but should be checked.

Export has the same issue in a worse form. `exportLiveData` is replaced on every export, but the old observer keeps running, and any later database emission exports again and shows the toast again. Before assigning the new LiveData I'll call `exportLiveData?.removeObservers(this)`. The comment that says the observer lives for the whole activity should now say it lives until the next export. The per-emission behaviour within one export stays as it is.

Tests to write. Tapping select-all and import with no file loaded must not crash. A bad or unparseable URI must reset the import views and show the no-events toast. Finishing the activity within the delay must not crash. Opening and dismissing the calendar dialog several times must leave no extra observers. Exporting twice and then changing the data should produce one export per emission, not two.